The result fragments, including MaturityResultFragment, extend a base class with an unclear name, m_2, and override members called L, S and M while poking fields n and K. Nobody can tell which lifecycle steps these are or maintain them safely. They should read as ordinary AndroidX Fragment subclasses using standard lifecycle callbacks and argument access, with behaviour unchanged.

Right now MaturityResultFragment extends m_2 from androidx.fragment.app. L(Bundle) calls super and copies the field n into arguments. S() only sets K = true, and a comment describes that as flagging the callback as handled. M(inflater, container, state) inflates bikeloan_emi_calculator_scss_result_fragment. From how they're used, these read like onCreate, onStart and onCreateView, with n holding the arguments and K being the flag the framework checks to confirm super.onStart ran. I'll switch the base class to Fragment, rename the overrides to those names, read getArguments() rather than the raw field, and replace the K write with super.onStart(). Going through the public API keeps us off the framework's internal fields.

PmJivanResultFragment, PpfResultFragment, InterestResultFragment2, NationalSavingResultFragment and BikeLoanResultFragment follow the identical pattern and need the same treatment. Some comments there still mention "M" and should probably be updated. The d3_2 import and the rest of each file probably stay as they are. A test should show that each fragment starts without a missing-super-call exception and still renders its argument values.